The My Programmes screen uses names that don't match the APIs it depends on. Its pager adapter extends a class with an unclear name and overrides one-letter methods. The view pager, event bus and several project helpers are called by names that are unclear or misleading, and the drawer-id override carries a Play Services name and comment. The screen should call the real support-library pager adapter, view pager and event bus, and the project's repositories, store and analytics helper, by their actual names. That way it builds, the tabs and drawer highlight work, and download deletions are logged with the right details.

Right now the activity's pager adapter extends a.b.h.a.b_2 and overrides c(int), a() and a(int). The intent is plain from the bodies: c builds the fragment for a position, a() returns 2, and a(int) returns a tab title. The listener is attached with viewPager.a, the count event goes out through eventBus.b, and shared-element launches call getActivity2(). Those names are unclear and don't read as the support-library and base-activity members they are meant to be. The same problem shows up in the sibling screens, so this is not a one-off.

The override named checkPlayServices is the most misleading. It returns 6, and its comment says the value stands in for a Play Services check. It is really the drawer item for this screen, so I am renaming it getDrawerItemId and rewriting the comment. The new schedule screen overrides getDrawerItemId with 5 and the terms screen returns 12 under the same name, which probably confirms the base class contract. The pager adapter becomes android.support.v13.app.FragmentPagerAdapter with getItem, getCount and getPageTitle. Its behaviour stays the same: two pages, position 0 is alarms and anything else is downloads, and getItem still stores each fragment it builds.

The project helpers need the same care. progressStore.skipDeleteConfirm becomes isDownloadDeleteDialogSkipped. downloadRepository.delete becomes deleteDownload. The analytics calls become logViewMyProgrammes and logDownloadDeleted. The logDownloadDeleted arguments change to match what the helper probably expects: the video id converted through AppUtils.toInt, then the episode title, the show title and the progress. The old call passed a label, the show id and the episode id instead. I want to check the helper's signature so the argument order is right and the logged values are really the intended ones.

Some alarm repository calls read oddly after the rename, so I will check each against the repository. bindImage now calls scheduleEpisodeAlarm, bindActions calls loadEpisodesForShow with the schedule id, show id and callback, and onAlarmEvent calls removeAlarm(alarm.id()). Each needs a look to confirm the call behaves as the screen expects. bindImage is the one I am least sure of. I'm not going to paper over that with a new wrapper in this activity. Calling the real members keeps the screen honest and makes any mismatch visible in review.

I considered keeping the short names and adding adapter shims, but that would duplicate the support-library API and leave every screen importing classes whose names say nothing. Renaming in place is also what the terms, reporter and schedule screens need. The terms screen's logging moves to timber.log.Timber.d in the same way. So the renames should land together across those files, or the base-class and helper renames will break whichever screens lag behind.

Tests should pin down the following. getCount returns 2. getPageTitle(0) gives the saved title. getItem(0) yields the alarms fragment and stores it, and any other position yields the downloads fragment. getDrawerItemId returns 6. If the store says to skip the dialog, requestDownloadPlayback goes straight to onDownloadAction, and otherwise it shows the confirm dialog. onDownloadAction deletes the download, posts a CountEvent carrying the position, and logs the deletion with the video id, episode title, show title and progress. Finally, the page-change listener must be registered before setCurrentItem(1), so it sees the switch to downloads.